Long-pressing a message in the chat square does not copy it to the clipboard the way it should. A long press on any message should put that message's text on the clipboard and show the "copied" toast, so users can reuse what others wrote.

Right now ChatSquareActivity observes chatMessageController.longClickEvent as LiveData and copies it.content into clipboard, then shows R.string.toast_copied. The controller now reports clicks through an Rx stream, event, which emits pairs of a ChatMessageController.ClickAction and the message. The LiveData hook probably no longer carries long clicks, so the copy never happens. Instead of keeping a separate LiveData alive, I subscribe to event, filter on ClickAction.LongClickText, map to the message, and add the subscription to disposables like the other streams in onCreate. That way it is cleaned up together with them. The existing note about clipboard being assigned late still holds, because no long click can arrive before onCreate returns.

The test should render the square, long-press the view holding "welcome to the square", and check that the ClipboardManager text equals it. The listener may sit on a parent row, so the test walks up the parents until performLongClick returns true.